The shared adapter for our ID scalar, in com.dallaza.android.data.adapters, is named idAdapters. Because it starts with a lowercase letter it looks like a local variable or a function, not an object. Every response adapter that reads or writes an id refers to it under that name. Code that touches IDs should refer to the adapter as IDAdapters, so the name matches our ID model type and reads the way our other adapter objects do.

Today every response adapter with an id field except GenreTagImpl's, including GetListingQuery_ResponseAdapter_EventType here, imports com.dallaza.android.data.adapters.idAdapters. It calls idAdapters.fromJson in the branch where selectName returns 0, and idAdapters.toJson after writer.name("id"). Renaming the adapter's declaration to IDAdapters breaks every one of those call sites, so each one has to move together with the declaration. In this file that means the import, the read of id in fromJson, and the write of value.id in toJson. Serialization itself does not change: same keys, same order, same ID type. I'm not keeping a deprecated idAdapters alias, because two names for one adapter would defeat the point of the rename.

Besides swapping the import, I move it to the end of the import block. The other adapters that change with it need the same update. Some of them, like GenreTagImpl's adapter, use the fully qualified name inline instead of an import. I also need to fix KDoc and comments that mention idAdapters, such as the one in GetUserIdQuery's adapter and the one in CreateEventMutation's. After the rename, a project-wide search for idAdapters should find nothing left. A round-trip test for one of these adapters should confirm that an "id" value read through IDAdapters comes back unchanged when written out by toJson.